The notification switch on the register and edit-account screens does nothing. Registering always turns push notifications on. In the account editor, changing the language silently re-subscribes to that language's topic, and turning the switch off never stops notifications. The switch's state should be what gets saved and applied. Off means no language topic stays subscribed. On means the user is subscribed to the topic for their current language, and this must still hold after the language changes.

Right now RegisterActivity hard-codes setNotificationEnable(1). EditAccountActivity.onUserUpdated calls setNotificationEnable(0) only when the language changes, and that 0 branch in CustomPreferences is misleading. It unsubscribes from channel_ru, channel_uz and channel_en, then stores and subscribes to "channel_" plus the current language anyway, the same as the 1 branch. So "off" is effectively a language-resubscribe, and notificationSwitch is never read. I'll make 0 mean off for real: drop all three topics and store NOTIFICATION_CHANNEL_OFF, which probably needs a check that the constant exists. Both screens then pass notificationSwitch.isChecked() ? 1 : 0.

In onUserUpdated the call moves after the language loop, so getLanguage() already returns the new language when the topic is chosen. It also runs unconditionally, so toggling the switch without changing the language still counts. The switch's initial state on the edit screen should reflect the stored setting, and that probably needs confirming. The test should turn the switch off while changing the language to uz, and check that isNotificationEnabled is false. It should reopen the activity and see the switch unchecked. Then it turns the switch on, picks English, submits, and expects the stored channel to be "channel_en".